The application method that dismisses the shared progress dialog is named initModules, which suggests it sets up modules. Screens call it before showing a new dialog and after responses arrive. It should have a name that says it hides progress, so call sites read correctly and no one uses it for initialisation by mistake.

In ESSAddExtraWorkRequest, initModules is called in three places. In onPreExecute it runs right before app.showProgressDialog. In handleResponse and handleAlertsResponse it runs first, before parsing. The same pattern holds in many other screens, and some comments there already describe it as dismissing the dialog. The name is the only problem. I'm renaming the call to hideProgress everywhere rather than adding a wrapper next to initModules. A wrapper would leave two names for one thing, and the misleading one would stay in use. I'm keeping every call at its current position and under its current guards, such as the isFinishing checks, so behaviour doesn't change.

The method definition on the application class probably needs the rename too. So do comments that mention initModules, and every other call site across the project needs a search. A test should check that the progress dialog is still dismissed after success, failure and blank responses, and that a pre-execute call followed by showProgressDialog still leaves exactly one dialog showing.